The endless-loop flag in the search thread is misspelled as "mugem_loop", and the other loop threads share the same misspelling. Readers searching for the romanized "mugen" (infinite) do not find it. I want the spelling corrected everywhere so the loop code reads consistently, with no change in behaviour.

In search_class, when jCheckBox29 is ticked, the code sets a local boolean mugem_loop to true and loops while it holds. Each pass calls search_batch(). If the checkbox has been cleared, it shows a message through mes_class and sets the flag to false. If the checkbox is still ticked, it goes on to a wait_class step. The name is a typo for "mugen" (無限), which the comments in th_main_class already use. I am renaming it to mugen_loop at its declaration, in the while condition and at the assignment that ends the loop.

The variable is local to this method, so nothing outside the method can refer to it. The rename cannot change behaviour, and the escaped message string stays as it is. The same flag sits under the same misspelling in th_main_class and ita_class, so I am fixing those too to keep the three loops consistent. No new test is needed. The code only has to compile, and toggling jCheckBox29 should still enter and leave the loop as before.